When hardware compression in HwCompressor fails partway through, for example because the inserter, encoder or rendering throws, shader, layer, inserter, encoder and temp file resources are left dangling, and the running flag stays set. Failures should clean up fully and still surface the error.

Today the compression routine sets up a MediaInserter, a temp path, an encoder and a render layer, then runs the capture loop. Cleanup such as LayerShader.release() happens only after the loop finishes normally. If anything throws in between, the GL shader, the layer's resources, the inserter and the encoder are never released. The temp file stays on disk, and running2 is never cleared, so the task probably looks busy forever. I will wrap the section from inserter.init() through the render loop in a try. The catch block mirrors the normal teardown: release the shader, release the layer if it exists, release the inserter, finish the encoder if it exists, delete tmpPath, and reset running2. Then it rethrows so callers still see the failure.

I am not using finally. The success path does its own release and then keeps going to finish the output, and it must not delete tmpPath. Failure can happen before the layer or encoder is created, so I set layer to null before the try and null-check both; this.encoder may also need a check on whether it starts out null. A test should force an exception mid-loop and check that the temp file is deleted, running2 is false, and the same exception propagates.